The upload use case no longer matches the rest of the project. The upload repository can now return no response for document and image uploads, and the document response model reports its error status under a different field. Failed or empty uploads should still come back as proper error responses, with the code compiling.

Right now `uploadDocuments` returns whatever `service.uploadDocument` gives back and builds error responses using `messageCode`. `uploadImages` passes `service.uploadImages` through unchanged. The repository methods probably return nullable types now, and `UploadDocumentResponse` takes `responseType` where it used to take `messageCode`. So the passthrough returns stop compiling against the non-null return types, and the error construction stops compiling on the renamed `messageCode` parameter.

I could change the use case's return types to nullable, but that would push null handling onto every caller. Instead I assert non-null with `!!`. A null result then throws a NullPointerException, which the existing `catch (e: Exception)` branches already turn into an error response: `UploadDocumentResponse` with `responseType = ResponseType.ERROR.name`, or `UploadImageResponse(ArrayList())`. A `StandardError` still keeps its message. Tests should cover that a null repository result produces these error responses, and that a `StandardError` still carries its message into the document response.